The Farmer unit's stats are filed under the wrong names. Its lore string comes back from an accessor named as if it were a slot index. Its numbers are written to fields like move speed, attack range, armor, regen, crit, dodge, magic resist, spell power, min/max damage and cost, which the game's combat doesn't use. The same values should land on the stats the game actually uses, and the lore should come from a lore accessor, so the code and its comments match what players see. Balance must not change.

Farmer overrides getSlotIndex, but that method returns R.string.lore_unit_farmer, so it is really the lore lookup. Its stat setup calls stats.reset() and then sets every field. Those field names don't fit the combat model. The value 90 goes into setMoveSpeed, 10 into setAttackRange, -15 into setAttackBonus, and the tier-squared terms into setMinDamage, setMaxDamage and setCost. Fulla, FallenAngel, Feilong and Fisherman are moving to the same naming at the same time, so Farmer has to follow or it will call setters that no longer match.

The fix is a one-to-one rename with every number unchanged. getSlotIndex becomes getLoreResId. Move speed, attack range, armor and attack bonus become attack, defense, attack speed and hit. The two regens become block and counter. Crit, dodge, magic resist and spell power become critical strike, parry, unstoppable strike and combo attack. Min damage, max damage and cost become attack growth, defense growth and health growth. I'm not reordering anything or folding the matching growth calls into one helper, because I want this to be a pure rename and easy to check against the other units. The comments need rewording too. The tier-2 note now describes 1000 health and a health growth of 20. The negative-bonus note is about hit. The zero-factor note is about attack and defense growth. The reset still runs first and setExperience stays as it is. The StatDiff base class and the stats class probably need their declarations renamed to match, which I still need to check.

A test should build a tier-2 Farmer and check health 1000, attack 90, defense 10, hit -15, health growth 20 and both growths 0. It should also check that getLoreResId returns the farmer lore string.